The item-click handler in the issue list, which opens the issue detail screen, is hard to read and maintain. For every field it passes along, it looks up the clicked item in the adapter again and casts it to Issue again, so one statement is repeated about forty times. Adding or checking a field means reading past that noise, and it is easy to get one wrong. The handler should get the clicked issue once and read all its fields from it. The extras sent to the detail screen must keep the same keys and values.

Right now the anonymous onItemClick listener builds an Intent for IssueActivity and fills it with one putExtra per Issue field. Each call runs the full expression ((Issue) adapter.getItemAtPosition(position)) and then calls a getter, prepending "" so the value goes in as a String. Two Log.d calls under "//TESTING" comments use the same repeated expression to print the first and second name. After all the extras are set, startActivity(intent) runs.

Nothing here is broken in how it behaves. The problem is the repetition. Each line hides the key and getter it cares about behind the same lookup and cast. That makes the block hard to scan and hard to compare against what IssueActivity reads. It also does the adapter lookup and cast once per extra when once would do.

My plan is to declare a local Issue, clickedIssue, at the top of the handler from adapter.getItemAtPosition(position), and have every putExtra and both Log.d calls read from it. One alternative is to make Issue Parcelable or Serializable and pass the whole object. That would change what IssueActivity receives and would touch other code, so it goes beyond tidying this handler. Another is a helper that copies an Issue into an Intent. That only moves the same list elsewhere and adds a new name without making it clearer. A single local variable keeps the change inside this method and leaves every key and getter pairing as it is. Key strings, getters, the "" concatenation, and the order of calls should carry over exactly, which is easy to confirm field by field.

Behaviour should not change. getItemAtPosition on this adapter probably returns the same object each time for a given position, so reading it once gives the same values the repeated calls gave. The cast now happens once, so if the item were ever not an Issue, the ClassCastException would come at the first line instead of the first putExtra. That makes no practical difference. The Log.d calls still get the raw getter results without the "" prefix, so they behave as before.

Nothing outside this handler needs to change. IssueActivity reads the same extras under the same keys. I'll still check that IssueActivity's reads match the keys written here, and that no other list handler copies this pattern and should get the same cleanup.

A test should check that clicking an item starts IssueActivity with the same extras as before. A Robolectric-style or instrumented test can load an Issue with a different value in every field, click its row, capture the started Intent, and assert that each key holds the "" + getter string for that field. A key/value map taken before the refactor and compared after it would show nothing was dropped, renamed, or pointed at a different getter. A case with null fields is worth adding so the "null" string conversion stays the same.